On the screen for adding a qualification certificate to a résumé, the uploaded image's storage key is just the local file's name. Two users, or one user twice, uploading files with the same name (for example "abc.jpg") land on the same key, so one certificate silently overwrites another. Separately, if the user leaves the screen while an upload is still running, the upload carries on and its result is still delivered to a screen that is gone. Each upload should get its own distinct key, and leaving the screen should stop any pending upload and its result handling.

Right now the upload code splits the compressed image path on "/" and uses the last segment as the object key in the bucket, and the comment above it already admits that same-named files share a key. Because the COS transfer writes to that key, a second upload with the same name replaces the first, and any stored URL pointing at the old certificate now shows someone else's image. I'll keep the readable filename but prefix it with UUID.randomUUID() and an underscore, giving keys like "<uuid>_abc.jpg". A per-user or timestamp prefix would also come to mind, but a timestamp can still collide and I'd rather not depend on user identity here; a UUID is simple and keeps the original name visible for debugging. I'll update the comment to describe the new form.

The second problem is lifecycle. The COSXMLUploadTask returned by transferManager.upload is a local variable, so nothing can cancel it, and its result listener posts the URL through handler to touch ivCertImage and ivCertClose. If the activity is destroyed first, that post still runs against a dead activity. I'll hold the task in a field, uploadTask, and override onDestroy to cancel it when non-null, then call handler.removeCallbacksAndMessages(null) to drop anything already queued, before super.onDestroy(). Clearing the handler covers the case where the upload finished just before destruction and the message is queued but not yet handled.

Edge cases: onDestroy before any upload starts must not crash, hence the null check; a second upload overwrites the field, so only the latest task gets cancelled, which probably matches the single-image selection. A test should check that two uploads of the same filename produce different keys ending in the original name, and that destroying the activity mid-upload cancels the task with no UI update afterward.